The trading screens read the logged-in user's details from the same "aa01" extra, but each screen declares that object as a different class: the grey market screen says one thing, withdrawal another, IPO history and e-statements others still. That only holds up if the stored object really is each of those types, and it makes the models hard to follow. The grey market screen's IPO stock entries also use their own separate item class. Every screen should read the login details as one shared model type, and the stock entries should use the matching shared item type.

Today GreyMarketFragment pulls the login object out of intentData with getParcelableExtra("aa01") and types it as LoginData. It does this in sendOrderRequest, the holdings check, the NPR request, sendPlaceOrderRequest, sendPreviewOrderRequest, sendHoldingsQuery, onResume, sendLotSizeRequest and requestDateRangeData. In the 502 case of the item handler it casts the same extra inline to read the "aa7" flag. From that object it reads string keys such as "aa0" for the account id and "aa6" for the lot size request. The IPO list callback builds a StockItem for each row, filling "aa0", "aa1", "aa2" and more, and keeps these in the stockItems list.

The trouble is that the other fragments treat the very same "aa01" extra as LoginInfo in WithdrawalFragment, AccountInfo in IpoApplicationHistoryFragment and ClientInfo in EStatementFragment. Only one concrete Parcelable can sit under that key. The generic getParcelableExtra return is assigned to whatever type the caller names, and some callers cast explicitly. So every screen whose declared type differs from what the login flow actually stores is probably one access away from a ClassCastException. Even if the classes happen to line up today, four names for one object hide the fact that they are the same data.

I am settling on one model type, PlainIntentE, for the login extra everywhere, and PlainIntentF for the grey market stock entries. The other screens move their list items to PlainIntentB, PlainIntentD, PlainIntentG and PlainIntentK in the same way. I could instead keep LoginData and point the other screens at it, or try to bridge the classes some other way. But every one of these objects is used the same way, as a bag of opaque "aaN" keys read through getStringExtra and getBooleanExtra. A single neutral family of types fits that usage better than names that suggest different meanings. The call sites keep the same keys and defaults, so the switch in this file is only a change of declared type and import.

Nothing about null handling changes here. The grey market request methods still dereference loginResponse without a null check, unlike WithdrawalFragment and EStatementFragment, which return early when it is null. onResume is still guarded by isLoggedIn. The 502 branch still reads "aa7" with a false default before keeping the typed remark. requestDateRangeData still clears the lists before the request so the IPO callback rebuilds them.

More has to change than this file. Whatever puts the "aa01" extra into intentData must store the shared login type, or the unified reads fail at runtime. Whatever adapter or spinner consumes stockItems probably declares the element type too and needs the same switch. The other fragments already shown move over in step, and I still need to sweep for any remaining imports of LoginData, LoginInfo, AccountInfo, ClientInfo or StockItem. Those model classes should go only once nothing references them.

A test should put a login object into intentData under "aa01" the way the login flow does. It should then drive the grey market screen through onResume and check that the account id text equals the "aa0" value. It should fire the lot size and order requests and check that the "aa6" and "aa0" values reach the request. It should also check that the 502 path honours "aa7". A second test should feed an IPO list response and assert that stockItems holds one entry per row, with "aa0" and "aa1" carrying the stock code and name. The same "aa01" object should then be read by the withdrawal, IPO history and e-statement screens without any cast failure.